The success callbacks for our server actions name the parsed response inconsistently. Some call it `reply` while others call it `json`, and some results are held in a single-letter `r`. The rewards submission should follow the same naming as the rest, so the code reads uniformly and is easier to scan and maintain.

In submitRewards, the result of action("/rewards", ...) is handled with an onSuccess lambda whose parameter is called reply. It updates Session points when the "points" key is present, shows the "message" toast, clears title and desc, and calls reload. Other call sites, such as the sponsor and contact submissions, already use json for the same parsed object. I'm renaming reply to json so every onSuccess handler reads the same way. I'm not restructuring the chain, because the behaviour is fine and only the naming drifts.

This is purely a rename inside the lambda, so nothing else in the function should move. The has/optInt/optString calls stay as they are, the onFailure toast stays, and the busy.value = false reset still runs after either outcome. The same rename goes into the profile save, rememberMe, and password change handlers. The sponsor and contact functions also change their local r to result. Nothing should change at runtime. Existing behaviour checks, such as points being updated only when the key exists and the fields clearing on success, should still pass unchanged.